The pension and salary models, including the not-yet-retired pension projection, tag their JSON keys with an annotation from an unclearly named `unnamed` package rather than the Gson library's own one. The annotation names also differ between models and helpers. Responses such as "fec_periodo" or "años_restantes" should map onto these fields through standard Gson so the data parses reliably and the mappings are readable and consistent.

MNotRetiredPension marks each public field with `@xl2("...")`, imported from `unnamed.xl2`. The matching helper, MNotRetiredPensionHelper, uses a different annotation, `fk2`, for the same keys. It is unclear what these annotations are or whether Gson would honour them. If it does not, Gson falls back to the Java field names like `_periodDate`, which match no JSON key, and every value stays null or 0. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would be worse, because it would break the Parcelable code and every caller that reads `_pension` and the other fields. I am also changing MSalary, MRetiredPension and their helpers in the same way so that only one annotation is used across the project.

The "años_restantes" key contains ñ. In this file it is a literal character, while the helper writes it as \u00f1. Both must end up as the same string, so the source encoding needs a check. `_remainingFees` stays an int. A test should deserialize a sample payload into MNotRetiredPension and check that every field is filled, including the ñ key and the integer fee count.